The channel selector screen no longer builds against the current shared code. The base fragment, the channel selector adapter and the toast helper now expose a property-style, Kotlin-first API, and the navigation library provides the nav-graph-scoped view model delegate from a different package. The screen should be brought in line with these so it compiles again. Behaviour must not change: searching filters the list, the clear icon shows only while a query is typed, and confirming with nothing selected shows the empty-list error instead of leaving.

Right now ChannelSelectorFragment imports navGraphViewModels from androidx.navigation.fragment and calls getAppComponent().inject(this) in onCreate. It pushes search text with channelSelectorAdapter.setQuery and the channel list with setAvailableChannels. The empty-selection error is raised through an Int extension, R.string.channel_management_empty_list_error.toastShort(requireContext()). The shared pieces these depend on have moved to properties and plain functions, so each call site has to follow. The sibling fragments are doing the same thing: ChannelListManagementFragment, SeriesDetailsFragment and ChannelListOptionsDialog switch to appComponent, property assignment on adapters, and toastShort(resId, context).

I'll switch to the appComponent property and assign query and availableChannels directly. The toast becomes toastShort with the resource id first and the context second, and the import changes to androidx.navigation.navGraphViewModels. I'm not adding local wrappers or keeping old-style accessors, because the other call sites are moving to the new form and the old ones would just be dead weight. Injection still has to run in onCreate, before onViewCreated first uses the adapter, because picasso must be initialised by then. That ordering stays as it is.

The main risk is that the property setters might not do what the old setters did. Assigning query or availableChannels has to refilter and notify the list, and that still needs a check in the adapter. A test should type a query and expect the list to filter and the clear icon to appear. Clearing the text should hide the icon. Confirming with no selection should toast and stay put. Confirming with a selection should pass selectedChannels to the view model and pop back.